In EventNonSSEListener, the request and response are wrapped in one-element arrays, and every later use reads element zero back out. The wrappers do nothing: they hold the same references and make no copies. They make the session-expiry check and the header and writer setup harder to read. The same pattern appears in several helpers and beans. I want the servlet to work directly on the request and response it receives, with the same behaviour for query-string expiry, content type, cache headers, encoding and the written body.

Right now the handler checks that the response is non-null and then builds responseArray and requestArray, each holding the one object it was given. The expiry branch tests requestArray[0].getParameterMap() for null and emptiness. Two later branches set the content type to text/html;charset=UTF-8, add the two Cache-Control values no-transform and no-cache, set UTF-8 encoding and get the PrintWriter, all through responseArray[0]. A one-element array of a reference type is only a second name for the same object. Nothing reassigns its slot, and it is not handed to a lambda or inner class that would need an effectively-final holder. So the indirection has no effect, and I see no reason to keep it.

The fix is to replace each [0] access with the parameter itself and delete the two array declarations. I'm not adding local aliases or a shared helper for the duplicated header block. That would be a wider refactor, and keeping the header order and the repeated addHeader calls exactly as they are keeps the output byte-identical. The null check on response runs before the arrays were ever built, so dropping them changes nothing there. There is no null guard on request, and it is dereferenced either way.

Other classes use the same trick in their getters and setters: HelperObjectType, ConnectorHelper, EventBean, EnclosureSlotsBean, ResourceNode and EnclosureHelper. I'll flatten those the same way so the code base stays consistent. Their comments already say they return live references, and that stays true. For tests, I want to cover two cases. A request with any parameter must take the expiry path and write nothing. A request with no parameters must still get the same content type, both Cache-Control values and the set's toString body, such as [] when nothing is queued.